The video tab has two problems with its list. Picking another source from the popup, after scrolling has loaded further pages, opens the new source at whatever page the old one had reached. The user skips that source's first videos, or sees nothing at all. Picking a source should always start at its first page. Separately, the shown list changes while a load is still in progress, before the list view is told. If the list lays out in that window, for example because a neighbouring view moves, the adapter and the list disagree and the app can crash. The list should change only when the view is told.

When a source is picked, onItemClick on the popup sets the new function and code on daoRequestVideo and starts a fresh LoadData. It leaves the page number as it was, and the comment there says so. Load-more probably advances that page, so after a few pages the new source is asked for a page deep into its results. The fix is to set the page back to 1 alongside the function and code. The test sourcePickedAfterLoadMoreStartsAtItsFirstPage pins this down. It loads the first source down to v106, picks the second entry in the popup, and expects exactly v201 v202 v203.

The crash has a different cause. In doInBackground, LoadData clears listVideo on a fresh load and appends each parsed DAOVideo to it. That list is the adapter's own. Any layout pass between that moment and notifyDataSetChanged in onPostExecute sees a changed count with no notice. I want the background work to touch nothing the adapter reads. So I parse into a per-task listPage. On result 1, onPostExecute clears listVideo if this is not a load-more, adds the page, and then notifies, all on the main thread. A lock or a copy of the adapter data would be heavier, and it would still not keep the change and the notice together.

The empty check must keep its meaning. Before, it looked at listVideo after the append, so a load-more counted the old items. The new check adds listVideo.size() only for a load-more and then adds listPage.size(), which matches that. One difference is that a fresh load that fails or returns nothing no longer quietly empties the shown list. The list stays as it was, because clearing now happens only on result 1. loadMoreChangesTheListOnlyWithItsNotice checks the timing. It runs each background step by hand, then moves and lays out the list before the result reaches the main thread, and finally expects v101 through v106.